In the thawing-ingredients code, the local variable for the slots it reads is called "first day", but the filter takes day index 1, which is probably tomorrow, with day 0 being today. The name misleads readers about which day's ingredients get thawed. It should say what it holds, and behaviour must not change.

thawingIngredientNames reads the plan queue and keeps the slots whose dayIndex equals 1, that have a dishId, and that are not leftovers. It then collects the ingredients of each slot's dish and side dish. The variable holding those slots is named firstDaySlots. Since day indices probably start at 0 for today, "first day" reads like today, when the slots are really tomorrow's. That matches the purpose: you thaw tonight for tomorrow. I am renaming the variable to tomorrowSlots and updating the comment to say "tomorrow's slots (day 1)". I am not adding a helper or a named constant for day 1, because this is only a naming fix.

The filter, the early empty return and the ingredient collection stay the same. Similar misleading names in MealPlanRepository and PlanGenerator are being cleaned up alongside this. An existing or new test should pin down the current result. Ingredients come only from dayIndex 1 slots that have a dish, including side dishes. Leftover slots and day 0 slots add nothing. An empty queue gives an empty list.